The conversation list and the contact list currently identify people only by their raw account ID, such as "sch1_87", or show just the last message with no clear sender. Teachers and students cannot easily tell who they are talking to. Each entry should instead show the person's display name, such as "李老师", with their ID underneath in the form "ID：sch1_3". The conversation entry should also keep the latest message. Tests should use a peer that has a known profile name.

Today the chat test opens a conversation with "sch1_99" titled "李同学". It then only checks that the conversation list inside R.id.flContent contains the message text "明天交作业" somewhere. The friend test adds "sch1_87" and checks that the contact layout contains the bare string "sch1_87". Neither check shows that a readable name reaches either list, so an entry that shows only an ID passes.

I want both lists to show the peer's nickname, then an "ID：" line, and the conversation entry to follow that with the last message. To make this checkable I am switching both tests to "sch1_3", named "李老师". The lists need to resolve that name from profile data. The title passed to openChat is not enough, because the contact list never sees it. So the test fixtures or fake backend probably need an entry mapping sch1_3 to 李老师. I still need to confirm where that data lives and add it if it is missing. I also need to check that "sch1_3" is not the signed-in user's own ID, or adding them as a friend would be meaningless.

The new assertions match one ordered string, "李老师\nID：sch1_3\n明天交作业" for conversations and "李老师\nID：sch1_3" for contacts. That pins the order and the full-width colon, not just that each piece is present. It depends on how TestSupport.texts joins the views, probably with newlines in layout order, so the item layout must put the name, the ID line and the message in that order. One edge case is a peer with no profile name. It probably should fall back to the ID rather than show an empty line, though these tests do not cover that case. The second friend request to the same peer should still behave as before.